Several list adapters cast views from `helper.getView(...)` to a concrete widget type, such as RelativeLayout or ImageView, only to call `setOnClickListener` or `setVisibility`. Those methods exist on any View. The casts add noise, keep otherwise unused imports alive, and tie the code to a layout's widget type for no reason. Clean this up.

In HistoryTotalChildAdapter's `convert`, the `item_child_step_rl` view is cast to RelativeLayout just to attach a click listener that opens HistoryOfWalkActivity. `setOnClickListener` is defined on View, so the cast does nothing. It also means that if someone later changes that container in the layout to another ViewGroup, this line fails at runtime with a ClassCastException. Calling it directly on the View returned by `getView` is simpler and works whatever the widget type. The TextView casts stay, because `setText` really needs TextView. With the cast gone, the RelativeLayout import has no other use in this file and goes too.

The same pattern shows up in the body girth/weight adapters, the child girth/weight adapters and the glucose adapters. Where `setOnClickListener` or `setVisibility` is called, I drop the cast there as well, and then remove any ImageView or LinearLayout import that no longer has a use. In BodyGirthAdapter, the ImageView cast stays on the `setRotation` calls. Behaviour should not change. A quick check is that tapping a step item still opens the walk history with the same `dayDate` and `dayBarChart` extras.